The global app's module set leaves out the inbox lifecycle module, so the inbox module's startup behaviour never runs when the app launches. The inbox lifecycle module should now be registered alongside the existing modules. The router config and inbox configurator stay deferred until they compile.

Right now GlobalAppModuleSet adds DordaDorModule, DordaDorServiceModule and MyAccountModule to the ModuleManager's module list. A comment says three pieces are held back until they compile: NotificationRouterConfig, InboxModuleConfigurator and InboxModuleLifeCycle, meant to be added in that order. InboxModuleLifeCycle is probably buildable now, and GlobalAppModule is about to register IGlobalInboxNavigator against GlobalInboxNavigator. I'll import InboxModuleLifeCycle from the belloinboxmodule service package and append it after MyAccountModule. I'll also reword the comment so it still records that the two deferred configs belong before the lifecycle module.

I'd rather not wait until all three compile. The open question is ordering: the intended sequence puts the lifecycle after the configurator. That means its setup will for now run without inbox configuration, and this still needs checking. A test should confirm that the module set contains InboxModuleLifeCycle after MyAccountModule, and that the app starts with it registered.